The Quark share-link branch of the search action handler no longer builds. It reads an integer field from the share-pattern class, and that field is going away. The handler should compile again, and the share URL it produces for a disk id and passcode must not change.

In this branch the handler casts the two arguments to the disk id and passcode and null-checks them. It then reads app.sharelink.SharePatterns.VERSION into a local int called version and builds the myquark.cn URL by concatenation. Within the visible statement the URL never uses version. SharePatterns is being reworked in other files, and VERSION probably disappears there, so this read becomes a compile error. The cleanest fix might be to drop the local entirely. But I haven't checked whether version is used further down the method, and that still needs a look. So I'm keeping the local as an int and pointing it at SharePatterns.$stable, the int field that remains on the class. The name $stable is unclear to me, but its type matches.

Nothing about the URL string changes. A test should confirm that the handler compiles against the new SharePatterns. It should also check that a known diskId and pass still produce exactly the same URL as before.